The navigation host in AptContent no longer matches the route content it hosts. Each destination's content is now an object built from the navigator and shared state and then invoked with the back-stack entry. The config it shares is exposed as a nullable style state. The FAQ screen and several underlying screens also use new names. The host still calls everything with the old argument names and a plain config value, so it no longer lines up with them. Every route should again show its screen with the current config and react when that config changes.

AptContent collects prizeViewModel.configFlow with a by delegate, so prizeConfig is a plain style value. Each composable destination then calls its content with navController, prizeViewModel, permissionViewModel, privacyState and prizeConfig. The route content types no longer accept that. AptContentScreen, RefreshableContent, RegisterContent, ErrorContent, CampaignDetailsContent, ClaimStatusContent and CampaignDetailContent are classes implementing ComposeLambda3<NavBackStackEntry>. They take a navigator and a State<AppStyle?> (named uiState in AptContentScreen, campaignState elsewhere), plus viewModel, sessionModel or repository where needed. Their invoke takes the entry. The host has to build each one and call it with the entry the composable builder provides.

The obvious shortcut is to keep the by delegate and wrap the value in a fresh state for each route. I'd rather drop the delegate and pass the State object itself. The route classes read campaignState.value inside their own invoke, so the read happens in the destination's scope. ClaimStatusContent already keeps bannerFlow as State for the same reason. Passing the one collected State keeps a single source, and each destination still recomposes on a config change because it reads the value itself. The existing comment about config changes recomposing every destination should still hold; I'll check that after the switch.

The type is State<AppStyle?>, so every read needs a non-null value. Inside the route classes that means campaignState.value!! (uiState.value!! in AptContentScreen) before calling showOnBoarding, ConsentPermissionScreen, MainScreen, CampaignDetailScreen, the usage-access screen, RankContent and SupportContent. In AptContent itself the background colour and the FAQ destination read prizeConfig.value!! directly. FAQScreen is still a composable function, but its parameters are now style and navigateSupport, so I pass the style and OpenGeneralSupportAction(navScreen) under those names. The !! assumes the flow's current value is never null whenever this content composes. I still need to check that configFlow's initial value really is non-null. If it can be null, these reads throw instead of showing anything.

Around this, a few screen imports in the route files move to new names under aliases (UsageAccessScreen, RankScreen, SupportScreen), so the call sites inside those classes stay unchanged. Argument handling in the classes does not change. CampaignDetailsContent calls getInt("campaign_id") with no default, so an absent key gives 0 and a missing bundle gives null. CampaignDetailContent uses -1 as the default and turns it into a null campaign id. I keep the composable routes and their argument declarations in the host as they are. OnBackHandler for the FAQ route also stays in the host, because FAQScreen is not one of the route classes.

A test should open each route and check that the matching screen shows with the current style. It should push a new config through configFlow and confirm both the background and an open destination pick it up. For the campaign_id routes it should pin down the cases above: a present id, an absent key (0 for the details route, null for the support route), and the support action getting the same id as the detail screen.